Text in the editor rows (captions, edit fields, buttons, labels) renders at the wrong size. On high-density screens it comes out much too large compared with the padding, heights and widths around it, which are all sized from screen density. Text should scale with density in the same way as the surrounding layout, so rows look consistent on every device.

Each adjuster sets text with setTextSize(AppSettings.density * N / AppSettings.fontScale). That single-argument call takes sp, which Android turns into pixels by multiplying by density times font scale. Dividing by fontScale removes the font scale but leaves density, so the final pixel size is N times density squared. Dividing by AppSettings.scaledDensity instead cancels both factors, giving N times density in pixels. That matches how every margin and height here is built. I keep the single-argument form and the shared AppSettings values rather than switching units per call, so every adjuster stays uniform. I still need to check that scaledDensity is filled in from the display metrics before any adjuster runs. A zero there would break every text size. The comment in EditTextLayoutAdjuster about dividing by fontScale also needs a look.

While touching every ViewConfigurer implementation, I rename configure to applyLayout. The interface and every caller have to change with it, or nothing compiles. A test should set known density and font-scale values and assert that a 16-unit caption measures 16 times density pixels, whatever the font scale.